In the discount card search screen, anything the user types before the card list finishes loading is ignored once the cards arrive: the full unfiltered list appears even though the search field still holds a query. The displayed list should always match the current search text, whatever the load timing.

Right now the presenter keeps `allCards` and filters it in `filter(query)`, which pushes the filtered list to the view. When the card offers come back, the success branch rebuilds `allCards` (marking the one matching the current search's `discountCard` as selected) and then calls `view?.updateModel` with every card. Any query typed earlier is forgotten, so the field and the list disagree until the user types again. Typing while `allCards` is still empty filters nothing, and then the load overwrites the screen.

I'll have the presenter remember the last query it filtered with, starting as an empty string, and have the load path go through `filter` with that stored value instead of building the model itself. I prefer this to asking the view for its current text: it keeps one code path that builds the list model, and a blank query still yields the full list. The view itself stays the same. A test should type a query before the load completes and then check that the model after loading holds only cards whose labels contain the trimmed query, ignoring case, with selection intact. It should also check that a blank query still shows every card.